The Bang task comment test only types plain text into the comment box. It never shows that emoji picked from the panel reach the posted comment. Emoji taken from different panel pages, including one picked again after paging back, should each enter the input as a picture. The posted comment should then show all of them as images. Users should see exactly what they chose.

Today commentReplyFavouritePraiseShareReport opens the emoji panel, checks the empty-comment toast, then sets the EditText text to "我也想帮忙". It waits until that text is seen in the list. Nothing about the emoji pager is exercised, so a page that maps taps to the wrong emoji, or a span that never renders, would pass unnoticed. The article comment test in ReadTest only checks one emoji from the first page. I would rather share one helper than write the pager logic twice. AppRun.threeEmoji taps the first cell on page 1, then page 3, then page 1 again with a real tap. It checks that each one lands as the right drawable and returns the text the three make.

In this test I take the EditText as a local and pass the panel view id_input_eiv_input to the helper. I then append the words instead of calling setText, so the emoji stay in front. The wait now looks for emoji + "我也想帮忙". I locate the shown TextView with AppRun.find and assert that its Spanned text holds exactly 3 ImageSpans, so a missing span or a duplicated one both fail. The method now declares throws Exception because the helper does.